The subscription offer screen does not build against the real Play Billing library or against our current helper classes. It implements an interface with an unclear name (X.g_2) and calls the billing client, its builders and its results through single-letter methods such as f(), j(), b() and e(). It also calls helper methods that have since been renamed. The screen should use the library's public listener and builder API and the current helper names, so it compiles and still opens the subscription purchase as before. The other billing screens are being brought in line at the same time.

Right now the activity says it implements X.g_2. It builds its BillingClient with BillingClient.f(this).b().d(this).a() and connects through j() with an X.c_2 callback whose methods are a() and b(). It reads response codes with br.b() and starts the purchase with mBillingClient.e(...). The purchase callback is a method named f(BillingResult, List<Purchase>). None of these names are in the billing library's public surface, so the file cannot link against it, and anyone reading it has to guess which call is the connect, which is the SKU query, and which is the launch.

The fix is to map each call onto the documented API. The class will implement PurchasesUpdatedListener, and f becomes onPurchasesUpdated. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build, and the connection goes through startConnection with a BillingClientStateListener, using onBillingSetupFinished and onBillingServiceDisconnected. The SKU query uses SkuDetailsParams.newBuilder, setSkusList, setType(SUBS), querySkuDetailsAsync and a SkuDetailsResponseListener. The flow uses BillingFlowParams.newBuilder().setSkuDetails(...) and launchBillingFlow, and every br.b() becomes getResponseCode(). In the purchase handler, purchase.j() maps to isAcknowledged(), purchase.f() to getPurchaseToken(), and purchase.c() to getProducts(). The X.a_2 and X.b_2 pair becomes AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse. I'm mapping each call by where it sits and what its arguments are (the builder order, the Activity plus flow params on the launch), not inventing new logic. Each call should keep its original order and its original checks.

I could wrap the billing client in a small helper shared by the three billing screens, but that would change structure at the same moment I'm fixing names, and it would make a regression harder to trace. The fragments being converted alongside this use the same direct calls: launchBillingFlow, startConnection, and endConnection in one of them. Keeping this activity in the same direct style keeps all three consistent.

The helper renames come along for the same reason. SharedPrefsHelper.readString becomes PreferenceHelper.readString for the price, the annual-price-per-month text and the trial-days keys. SoundProfileHelper.openHelpPageForTopic becomes openHelpPage, which matches what the subscriptions fragment now calls. sleepMillis becomes sleep, and clsServicio.updatePreferences becomes setPreferences. I still need to confirm that each new name keeps the old signature, especially setPreferences taking the Preferences object, and sleep taking milliseconds.

Behaviour has to stay the same. The connect task still polls bResponse up to 10 times with sleep(1000) between checks. The purchase handler still handles the purchase list only when the code is OK and purchases is not null. It still acknowledges only when the purchase is not yet acknowledged, then calls applySubscription with the first product and finishes with RESULT_OK. USER_CANCELED still only logs, and ITEM_ALREADY_OWNED still applies sSubscripcion. One thing to keep in mind is getProducts().get(0): it assumes at least one product, just as c().get(0) did, so I won't add or remove guards here.

For testing, the first check is that the file compiles against the billing library. Beyond that, a test with a fake or test-track client should confirm four things. A successful setup leads to a SKU query and then a launchBillingFlow call. An unacknowledged purchase triggers exactly one acknowledgePurchase call with its token. The applied subscription comes from the first product id. A cancellation leaves the activity open, and preferences are untouched.